Placing a photo into an image area can hang the editor. While it holds the locks on the project data and on the area, the placement reads the photo's file to learn its size, once to fit the area's width and again to work out the face-preserving crop. If another task already holds that file's lock and is waiting for the project or area lock, neither side can go on. The photo's size should be known before those locks are taken, so placing a photo never waits on a file while holding them. Sizing and cropping must still come out the same.

Right now the placement block takes `synchronized (getData())` and then `synchronized (area)`. Inside both, when no size was given, it calls `mImageController.getRotImageSize(uri)` to derive the width from the stored `expectedHeight`. It then calls `resetMatrixIntrinsic(img)`. That method goes to `DTFaces.faceRectPreservingCropMatrix` with the VFS pool and the cached DTO. When the DTO has no rotated dimension and no image info, that path can also read the file through `UtilBitmap.getRotatedDimension`. So there are two places where file I/O happens under the data and area locks. A task that holds the file's lock and wants one of ours closes the cycle.

I'll move the `getRotImageSize` call in front of the `synchronized` blocks. It keeps its try/catch, so a failure is logged and leaves `imgSize` null. Inside the locks, the width is only adjusted when `size == null && imgSize != null`. The aspect-ratio math stays the same: height 360 on a 4000x3000 image still gives 480. The lookup now also runs when a size was given, because the crop needs it either way. It happens outside the locks, so that extra read is acceptable.

For the crop, I don't want to bring the whole DTO and VFS path out of the lock. Instead I'll split `DTFaces.faceRectPreservingCropMatrix` in two. The current signature works out the size as it does today and then hands off. A new overload takes a known `Dimension` plus the image's `Id` and reads nothing. `resetMatrixIntrinsic` gets a second form that takes an optional size. When the size is non-null it calls the no-read overload with `img.getImage()`, which is probably already the `Id` the overload wants; that needs a quick check. When the size is null it keeps the present DTO path. The one-argument form forwards null, so other callers behave as before. Only the placement site passes a size. When the lookup fails, the crop still takes the reading path under the locks; that case is worth a look later.

One thing to confirm is that `getRotImageSize` gives the same rotated orientation that `UtilBitmap.getRotatedDimension(dto)` would. Otherwise the crop could be computed on swapped axes. The new overload still returns an identity matrix for a null or non-positive size, as before. A test should check two things. The image controller's size lookup must happen while neither `getData()` nor the area is held, for example a stub asserting `Thread.holdsLock` is false for both. Placing a 4000x3000 photo at height 360 must still give width 480 and the same crop matrix as before.